The timetable's lesson cards still reach Material 3 theming and the surface composable through opaque S.* helpers: a class named C3_2 and a field named I read off an S.e0_2 value obtained from S.g0_2.a. These names say nothing about which surface or which theme colour is meant, so the code is hard to read and hard to keep consistent with the rest of the UI. The lesson slot should use the plainly named Material 3 surface and colour scheme instead, and it should look and behave the same as before.

Right now each lesson slot in TimetableLambda builds a clickable, full-width, 12-radius rounded surface. It calls C3_2.a with a colour taken from the I field of the S.e0_2 value returned by composer.consume(S.g0_2.a). The content is a LessonDetailScreen wrapped in rememberComposableLambda. Sibling files are being moved the same way: S2_2.c becomes CardKt.Card, P1_2.a becomes IconKt.Icon, and S.e0_2 fields become named ColorScheme properties. So the timetable should follow suit. I'll swap C3_2.a for SurfaceKt.Surface and read surfaceContainerLowest from the ColorScheme consumed via ColorSchemeKt.LocalColorScheme, and keep the argument list and the masks 12582912 and 120 as they are.

The part I have to get right is the field mapping. Field I needs to correspond to surfaceContainerLowest. If I pick the wrong role, the code still compiles, but the cards get the wrong tint, so I'll check the order of the scheme's properties before settling on it. Nothing else here should change: the remembered click handler keyed on the day state and lesson number, the possibly-null subject and lesson, and the group keys. I'll drop the S.C3_2 import once nothing else in this file uses it. A screenshot or UI test should pin down the card's background colour in both light and dark schemes, and confirm that a click still opens the lesson detail.